Building a named sub-sprite on request from an existing sprite is unreliable. SpriteNode, SpriteTree and SpriteBinding disagree on what a sprite's data holds and what its name lookups return. I want one consistent sprite state, so that lookups by name work everywhere, including on sprites that were themselves built on request.

Right now this lookup casts the root's data to StateHolder and reads lazyNodes from it. It casts the entry it finds to SpriteInfo, passes that to spriteTree.buildSprite, and attaches a new StateHolder to the result. SpriteTree reads the same kind of holder through nodes and casts entries to SpriteNode. SpriteBinding reads spriteMap and casts entries to SpriteDescriptor. Three readers expect three entry types, so the casts probably cannot all hold. I could patch each caller around StateHolder, but the mismatch would stay. I'd rather have a single state type that holds a SpriteNode plus a lazily built map of its registered descendants keyed by name. All three field names would point at that one map, so every reader sees the same SpriteNode entries.

Here the change is to read and attach that state and to treat the entry as a SpriteNode. SpriteTree and SpriteBinding need the same switch. The nearby comment still mentions SpriteInfo and needs rewording. Edge cases: an unknown name still returns null and builds nothing. Collection is recursive, so registered grandchildren land in the same map. Only children whose registered flag parses as true and that have a name are added. Tests should cover several things. Loading a registered name should return a child added under the root whose data refers to that node. An unknown name should return null. A sprite obtained this way should in turn answer lookups for its own registered descendants. Finally, clearDataRecursive should empty the map.